The call-screen collector cannot hand the screen's root view to the component builders for the call, confirmation and feedback screens. It reads a `root` member off each screen's brick, but the bricks do not provide the root view that way. As a result, these three screens cannot be wired up. Each builder should receive the actual view that the screen's brick owns, so the call, confirm and feedback components attach to the right hierarchy.

For kinds 0 and 1, and for the feedback screen, the collector casts callScreen to the matching activity. It asks the activity's static accessor for its brick, then reads `.root` to pass into `builder.rootView(...)`. Those accessors now return the concrete brick types: CallActivityBrick, ConfirmActivityBrick and FeedbackActivityBrick. All three extend BaseViewComponent. The view they own is probably reached through that base class's `view` accessor, not through a `root` member. The bricks were package-private Java classes. Exposing them as public return types of the activities' companion functions means they have to become public too, and that work sits alongside this.

I could add a `root` property to each brick so the collector stays as it is. That would duplicate what BaseViewComponent already offers across three classes, so I'll switch the three call sites to `.view` instead. The casts stay as they are. As the comments say, a callScreen of the wrong kind still throws ClassCastException. That behaviour is unchanged.

A test should pin down three things. For a MessengerCallActivity, the call component builder receives the call brick's view. For a MessengerCallConfirmActivity, the confirm builder receives the confirm brick's view. For a MessengerCallFeedbackActivity, the feedback builder receives its brick's view. Permission requesters and callbacks should keep being passed through as before.